In the note editor, looking up the event that ends exactly at a given time returns the wrong event, or nothing, whenever the clip's time mapping is not identity (for example, a slope or curve is set). This affects both the lane events lookup and the per-lane "events before" lookup. Both should find the event just before the mapped time that ends exactly there, so editing at a boundary stays correct however the clip's timing is shaped.

In getLaneEvents I already compute startTime with Interpolator.mapTime from the connector's start, slope and curve plus the range, and the end check compares against that mapped value. However, the binary search over sequence.getEvents() is keyed on the raw time argument. getEventsBefore has the same split: it works out a mapped `time` but calls binarySearchTime on each lane's events with the raw offset. With an identity mapping the two values coincide, so the bug is hidden. With any real slope or curve, though, the index lands near the wrong position and the event before it is tested against a time it was never meant to match. The doc comments even describe this mismatch as if it were intended.

The fix is to search with the same mapped value the end check uses: startTime in getLaneEvents and time in getEventsBefore. I will also reword both comments. I prefer this to converting the end check back to raw time, because the events live in the clip's mapped timeline. The negative-result handling stays as is: -index - 1 gives the insertion point, and index - 1 is the last event before it. I will keep an eye on the cases where the insertion point is 0, meaning no earlier event, and where an event starts exactly at the mapped time. A test should use a connector with a non-identity mapping and check that an event ending exactly at the mapped time is returned by both methods.